The static `CreateAdFragment.instance` is set whenever a fragment is created but never cleared. After the fragment is destroyed, the field keeps pointing at the dead fragment, which holds on to its views and adapters. Other code can also reach that stale fragment through it. The reference should stop pointing at a fragment once that fragment is gone.

Today `onCreate` assigns `instance = this` alongside building the `CreateAdPagerAdapter` and the `AdsModelHolder`. Nothing ever resets the field, and the field's doc comment even says so. Once the fragment goes through `onDestroy`, the static field pins it and everything it owns. That probably leaks the surrounding context, and callers reading `instance` get a fragment whose child fragment manager is no longer usable.

I'll override `onDestroy`, call `super.onDestroy()`, and null the field only when it still equals `this`. The guard matters because a new instance can run `onCreate` before the old one is destroyed, for example during recreation or replacement, and I must not wipe the newer reference. I'll update the doc comment to match. Callers of `instance` probably need a look for null handling. A test should check that destroying the only instance clears the field, and that destroying an older instance after a newer one was created leaves the newer one in place.